On the home screen, the Stripe branch still calls a separate preparation step on the login view model before checking the subscription, but that setup should now be part of the subscription check itself. The survival trailer slider must also still fill correctly now that the slider adapter's list field has a new name.

When the user's type is "stripe", HomeObserver calls loginViewModel.prepareStripe(), then checkStripeSubscription(), then observes stripeSubscription with HomeFragmentObserver case 6. The PayPal branch makes no separate preparation call, so the two branches are inconsistent. I am changing the view model so that checkStripeSubscription does its own setup, probably. The home screen should then call only the check. Keeping the extra call would mean relying on a method the view model may no longer have, or doing the setup twice. I still need to look for any other callers of prepareStripe before assuming it can go.

In the survival slider case, the code assigns the survival list to sliderAdapter.items, sets the context, and calls notifyDataSetChanged. TrailerDialogAdapter now keeps its list under mediaList, so the assignment has to target that field. I should also check other places that set items on this adapter. A test should confirm three things: the Stripe branch still triggers the check, it still registers the observer, and the slider shows the survival media after the update.